After binding a shop on the bind-shop screen, the previous screen is never told that anything changed, so the newly bound shop does not show up. This happens both when the user presses back and when the user taps submit to close. The bind should be reported so callers refresh.

Today, a successful bind response sets viewcache.isShowShopInfo to true so the shop panel appears. It also sets viewcache.isChanged to false, so the screen reports no change even though it just bound a shop. onSubmitClick adds a second problem. Once the shop info is showing, it calls uiManager.finish() directly and skips the back-handling path. That path probably reads isChanged to decide what result to hand back. So neither way out of the screen tells the caller about the bind.

The fix is to set isChanged to true on success. Submit-after-bind should then call onBackPressed() instead of finish(), so both exits share one reporting path and I don't copy the result logic into onSubmitClick. The null check on uiManager stays as it is. I still need to confirm that onBackPressed actually sends a result based on isChanged. The caller that handles the result, probably on the "me" info side, should mark itself changed too, so the refresh reaches further up. A test should bind a shop, tap submit, and check that the caller sees the change. It should also check that back after a bind does the same.